The two flags on GameScreen named stageOneCleared and stageTwoCleared do not say what they do. One makes shots lob at half speed. The other switches the player to the other sprite frames and icon. Anyone reading the game logic or the tests has to trace each use to learn this. Please rename them after the unlocks they grant, so the code and its tests explain themselves. Behaviour must not change.

Right now each flag is set in two places. A finished hidden key sequence in slot 1 or slot 2 on the title menu sets one of them: slot 1 sets stageOneCleared and slot 2 sets stageTwoCleared. Clearing world 3 round 3 sets both. Both are reset at the start of the menu loop. The flags are read when firing, where stageOneCleared halves the x speed and sets a y speed of -6, and in two more places, where stageTwoCleared picks frameBase 40 instead of 20 and draws sprite 223 instead of 222. The stage names suggest level progress, but the flags only act as unlock switches, so I will name them lobbedShotsUnlocked and otherFramesUnlocked.

This is a plain rename with no logic change, so I keep the same public fields and do not wrap them in methods. The tests read them directly. The slot comment near the key combo handling needs rewording, and so does the lobbed shot comment. HiddenKeysTest and BossTest both refer to the fields, so they move to the new names. They should keep pinning down the same things: the slot 1 and slot 2 combos each unlock their own flag, world 3 round 3 unlocks both, and a new pass through the title clears both. I will also check for any other use of the old names.